In album_activity, several classes from the actions package are imported under alias names that don't match what they are. AdErrorListener is called AlbumUpdateTask, AlbumFilterAction is called ExtraOptionsCallback, and AlbumLambda is called PermissionCallback. The public property updateTask actually holds an ad error listener. Anyone reading or searching the code gets misled about what these objects do and cannot find their usages by the real class name. The activity should refer to these classes by their real names, and the exposed property should have a name that says what it holds. Behaviour must not change.

Right now the activity imports AdErrorListener, AlbumFilterAction and AlbumLambda under aliases. Those aliases suggest an update task, an extra-options callback and a permission callback. The real AdErrorListener is built twice: once as the property updateTask with argument 2, and once inline with argument 1 for the exit dialog's native ad in AdInitializer.showNative. AlbumFilterAction is passed to DateUtils.openExtraDialog for the filter menu item. AlbumLambda is created with 1 and 2 for the two manage-media and permission prompts. None of this is wrong at runtime. The problem is the misleading naming: a search for AdErrorListener misses the alias sites, and "updateTask" hides that it is an ad error callback.

I'll drop the aliases and use the real class names at every construction site, keeping every constructor argument exactly as it is. I'll rename updateTask to adErrorListener. I could keep the aliases and just add comments, or rename the underlying classes to match the aliases. But the aliases describe roles the classes probably don't fully have: AdErrorListener is clearly an ad callback, not an update task. The real names are the more honest choice. Renaming the classes would also ripple further than needed.

Because updateTask is a public member, other code may read it. ShowStoriesRunnable passes activity.updateTask into AlbumAdapter2, so that reference has to move to activity.adErrorListener. I'll search the project for any other updateTask accesses on album_activity. The same alias cleanup probably makes sense in StorageAccessActivity (CopyMoveNotifier, ActivityHelper) and bin_activity (BinLoader) for consistency. There is no behaviour to test beyond a clean compile. Any existing tests should pass unchanged, and a quick check that the story recycler and the exit-dialog ad still get their listeners is enough.